A learner who reaches the study plan's sales offer and picks "I already have an account" can log in through the login sheet. Nothing then happens: the result is dropped, so the launcher never continues and an account that qualifies for the timer gift never sees it. The login should carry on as it does elsewhere, so the gift opens over the study plan.

Right now OnboardingSalesFragment only registers a listener for info results, where a RestorePurchaseSuccess triggers viewModel.navigateBack(). Nothing listens for the result of the auth provider sheet. When the learner picks a provider from the sales screen, the result goes nowhere and the flow stalls. I plan to register registerAuthProviderResultListener next to the info listener. On a result it pops the back stack with findNavController() so the sales screen leaves, then passes the provider to sharedViewModel.onAuthButtonClicked. That is the same entry point the launcher already uses, so routing continues from the study plan and the timer gift can open there. I'd rather reuse that path than write separate login handling in this fragment. One thing to confirm is that popping first lands on the study plan and not somewhere earlier.

A routing test should pin this down end to end. Set up a Google account that finished onboarding on another device and is marked registered. Start a trial onboarding, go through the story intro to the study plan, then log in from the offer's "already have an account" option and check that TimerGiftFragment becomes the primary fragment.